The game activity test's imports are out of order: the AlertDialog, DialogInterface and Vibrator imports sit in a stray block after java.util.List, and an assertNotNull static import is no longer used. Tidy the import section so it reads cleanly and draws no unused-import warnings.

At the top, this test class has a sorted block of static JUnit asserts, then android imports, then Robolectric, then java.util.List. After that comes a separate group holding android.app.AlertDialog, android.content.DialogInterface and android.os.Vibrator, which looks like they were appended late. The static import of assertNotNull is probably unused now. Its assertions may have gone with the practice-level tests that now live in a separate PracticeTest class, but I should confirm that against the current body of the class.

The fix is to move the three android imports into the existing android group in alphabetical order and to drop assertNotNull. Nothing else in the file changes, and I am not reformatting the app.* or geo.* groups. The risk is small. If assertNotNull is still called somewhere, compilation fails at once, so a compile and a run of the existing tests is the whole check.